PaymentViewModel, along with its base class and sibling view models, is written against types and methods with unclear short names. The result holders, request streams, pipeline stages, disposable container and JSON parser all have such names, and so do the calls that pick threads and subscribe. It is hard to tell which thread does what, and the constructor does not clearly express what it depends on. I want these view models written against the standard lifecycle and reactive library types and the app's API service and preferences classes. The order and gift-code flows should behave as they do now.

Today the payment flows build their pipelines by hand from types whose names say nothing. The order method picks between `orderItems` and `orderOffer` depending on whether `items.size() > 0`, giving an `he.p_2` stream. It then calls `.g(getMainScheduler())` and `.e(getIoScheduler())`, wraps the result in `ue.d_2`, `ue.a_2` and `ue.b_2` stages, and subscribes a `pe.d_2` observer through `b(...)` before registering it with `disposables.b(...)`. `applyGiftCode` follows the same shape. The LiveData-like holders are `androidx.lifecycle.w_2`. The constructor takes a `Repository`, a `SessionManager` and an `fb.i_2` for JSON. Reading any of this means guessing what each letter does.

The need is readability and a clear connection to the real libraries. The stream is a `Single`. The three stages are do-on-subscribe, do-on-terminate and do-finally. The observer is a `ConsumerSingleObserver`, the container is a `CompositeDisposable`, and the holders are `MutableLiveData`. Dependencies become `ApiService`, `AppPreferences` and `Gson`. For threading I want the request to run on the IO scheduler and deliver on the UI scheduler, so I write `subscribeOn(schedulers.io())` followed by `observeOn(schedulers.ui())`. I still need to check that `SchedulerProvider` exposes `io()` and `ui()` under those names.

I could have rewritten each pipeline fluently with `doOnSubscribe`, `doOnTerminate` and `doFinally`. I am deliberately keeping the explicit construction of `SingleDoOnSubscribe`, `SingleDoOnTerminate` and `SingleDoFinally` instead. That keeps stage order and handler wiring identical: kinds 6, 4 and 5 plus observer kinds 7 and 8 for orders, and kinds 0, 0 and 1 plus observer kinds 1 and 2 for gift codes. Behaviour does not drift while names change. The fluent form can come later as a separate step.

I am also keeping the field and parameter names `repository` and `apiService` even though their types are now `ApiService` and `AppPreferences`. Every call site reads those fields, and renaming them now would widen the change. The intermediate `scheduled`, stage and observer variables stay raw-typed as they are today, so unchecked warnings remain, but the type arguments still line up at runtime. `PaymentResultHandler` has to satisfy both the consumer and action interfaces that the real stage and observer constructors expect. That probably lives in the handler classes and needs a look.

This cannot change in one file alone. `BaseViewModel` has to take the same `ApiService`, `AppPreferences`, `Gson` and `SchedulerProvider` constructor, because `super(...)` must match. `OfferViewModel` and `AuthViewModel` move in step, and so does whatever constructs these view models, probably a factory or DI module. `fetchPage` now returns a `Single`, so its callers also need checking.

A test should use trampoline schedulers and a stubbed `ApiService`. It should pin down several things. A non-empty item list goes through `orderItems` and an empty one through `orderOffer`. Success and HTTP errors both land in `paginate`. Gift-code results land in `giftCode`. Each request adds its observer to `disposables`. `fetchPage` leaves the caller's map untouched and sets `page`, so `{q=x}` with page 3 becomes `{q=x, page=3}`. The test should also show that the loading-related stage handlers fire once each, in subscribe, terminate and finally order.